The nudge statistics screen is wired through hard-to-follow indirections. Its header comes from a generic shared singleton holder, and its list body is picked by a trailing variant number on a multi-purpose class. Meanwhile the screen entry point calls the statistics builder where it should build the schedule entry content. I want the screen to use its real title row and statistics content directly, so it stays readable and maintainable.

In mode 1, `ScheduleEntryContent` takes its header from `ScreenSingletons.header`. It builds the body by remembering a `ScheduleListContent` whose trailing `1` selects a variant, then passes both into `PaddedScaffold` with the padding held in `onEdit`. At the same time, `NudgeScreens` hands `NudgeStatisticsContentKt.nudgeStatisticsContent(...)` to `ThemeContent`, so the statistics builder and the entry content sit in each other's places.

I'll have `NudgeScreens` construct `ScheduleEntryContent` directly with its eight values. In the mode 1 branch, the header becomes `ItemRowComposables.titleRow`. The body comes from `nudgeStatisticsContent` with the seven collected values (show state, scale state, items, entries, view model, scope, snackbar host state) and no variant number, cast to `Function2` for `rememberComposableLambda`. That drops the `ScreenSingletons` import here and `NudgeStatisticsContentKt` in `NudgeScreens`.

I'd rather not keep the integer-dispatched `ScheduleListContent`, because the variant number hides which body is drawn. I still need to confirm that `nudgeStatisticsContent` takes exactly these arguments in this order and returns something usable as a composable lambda. I'm keeping the remember key `-1485068326`, flag 54 and the `PaddedScaffold` call unchanged so group identity stays stable. A test should check that the screen shows the title row and the statistics entries inside the given padding, and that actions from the list still reach the snackbar host.